The station-loading map tasks and the station repository carry a lot of redundant noise: explicit casts to Object on return values, a needless widening cast to double before multiplying, a manual float-to-double cast when passing a radius, boxing via Boolean.valueOf(true), and building one-character strings through a throwaway StringBuilder. This makes the code harder to read and review. The wanted outcome is cleaner, idiomatic Java with exactly the same behaviour: the same stations loaded, the same search-circle size, and search re-enabled as before.

In ClusteredStationsLoadTask, doInBackground returns its station list with an explicit (Object) cast. That cast does nothing, because any reference already widens to Object. In the completion path the radius is computed as (float)((double) camCenter.distanceTo(furthestStation) * 1.12D). Multiplying by a double literal already promotes the float distance, so the inner cast can go. The outer float cast has to stay because radius is declared float. CircleOptions.radius takes a double, so passing the float widens on its own and the (double) cast is redundant. setCanSearch is called with Boolean.valueOf(true). Passing the literal true works whether the parameter is a primitive boolean or a Boolean, since autoboxing covers the second case. I still want to check the signature before relying on that.

I prefer dropping these casts to reworking the types, for example making radius a double. That would be a small behaviour change, because the value would no longer be rounded to float precision. StationsLoadTask has the same Object cast and the same Boolean.valueOf call, so I clean both up to match. In StationRepository, every services loop builds a one-character string through new StringBuilder().append(c).toString(). String.valueOf(char) produces the identical string, so Integer.parseInt receives the same input and any non-digit character still throws as before.

None of this should change results. A test should pin down three things: the circle radius still equals the furthest station's distance times 1.12 at float precision; search and the find-nearest menu item are re-enabled after both empty and non-empty results; and a services string such as a run of digits parses into the same list of integers.